In the recovery list adapter, the string holding the day difference is stored in a variable called `datafore`, a name that says nothing about what it holds. Anyone reading the code that picks the "Days Late" or remaining label has to puzzle over it. The variable should have a clear, descriptive name, and the adapter's behaviour should stay exactly as it is.

Right now the view code takes `recovery.getDifference()`, logs it, and turns it into a string stored in `datafore`. That string is used twice. Its `contains("-")` check picks between the "Days Late" label in red (0xFFFF0000) and the other branch in black. It is also what gets set as the text of `tv_days`. The name `datafore` is unclear, and it hides the fact that this is just the days value shown to the user. I'll rename it to `daysText` and change only those three uses: the declaration, the sign check, and the `setText` call.

I thought about swapping the string check for `dif < 0`, since the comment above already says the two are the same for an int. That would change the shape of the logic, though, so I'm keeping this a pure rename and leaving the redundant `+ ""` alone too. No other file refers to this local variable. A test should still show -3 as "-3" with the "Days Late" label in red, and 5 with the remaining label in black.